The contract asset card model has been reworked: its fields now describe their roles (card id, title, story text, theme, the task the card came from), and the copy parsed from the bundled markdown has been reshaped too. The debug card builder and the copy helpers still use the old shape, so the module does not build. The debug cards should carry the new fields and take their text from the bundled copy, not from placeholder "Debug" labels. The markdown parsing and copy-loading helpers should also stop being public API, since only this module uses them.

Right now `debugPelvaniaContractAssetCards` maps every entry in `allPelvaniaContractAssetCardFaces` to a `PelvaniaContractAssetCard`. It sets `key`, `codeLabel`, `face`, `name`, `copy`, `seriesName`, `seriesCode`, `taskName` and `taskKind`. It also sets `overview` and `typeName` to the literal "Debug" and sets `isDebugVersion = true`. The model now uses different names, so each argument has to move to its new field. `key` becomes `id`, `codeLabel` becomes `cardFaceId`, `face` becomes `cardFace`, `name` becomes `title`, `copy` becomes `story`, `seriesName` becomes `theme`, and the task pair becomes `sourceTaskTitle` and `sourceTaskKind`. `seriesCode` and `rarity` keep their names and values.

The debug cards carried the two "Debug" placeholders and the debug flag only so the UI could tell them apart. The reworked model expresses what the UI actually needs, `useBundledCopyFallback`: when the card has no text of its own, read it from the bundled markdown. For debug cards I set that to true. I do not keep fake overview text, because the card viewer now shows the resolved copy below the face. I keep the alternating `ONE_OFF`/`CHECK_IN` choice by index parity, and its comment, so both kinds still show up in debug inventories.

The copy value type now calls its text `body` instead of `copy`, so the builder inside `parsePelvaniaContractAssetCardCopies` has to fill `body`. The trimming and newline joining stay as they are. The parse function and `loadPelvaniaContractAssetCardCopy` become `internal`. An alternative is to leave them public and simply rename the field. But the new viewer content composable is `internal` as well, and the callers are probably all in this module, so narrowing the visibility matches how they are used. Unit tests in the same module can still call both. I still need to check that nothing outside the module uses them. Other files have to follow the same renames: the view model now uses `feedbackMessage` and `previewCards`, and the card face UI reads the copy's `body`.

Tests should pin down four things. Each debug card's `id` is "debug-contract-asset-" plus the code label. `cardFaceId` equals the face's code label. Kinds alternate starting with `ONE_OFF` at index 0. `useBundledCopyFallback` is true on every card. For the parser, tests should check the documented behaviour: "N-3" and "N-03" produce the same key, a repeated code keeps its first position but takes the later section's text, and `body` is trimmed. `loadPelvaniaContractAssetCardCopy` should return null when no section matches the code.